The camera session can't be driven properly from the Java side of the drill screens. The display listener and the camera bind task need its display manager, bound camera, analysis use case and exposure controls as plain fields. Exposure time is held as an Int range, which is too narrow for nanosecond values. There is also no way to run a timed, repeated scan or to reset to "no scan" when target setup opens. The drill view model, display listener and bind task should work against the session directly, so that rotation updates and scan control behave correctly.

CameraSession is a Kotlin class, and all of its state sits behind properties. A Java caller sees getters and setters for these. The display listener reads session.displayManager and session.imageAnalysis as fields, so it needs them as real public fields. The session doesn't hold the analysis use case at all today, so the listener has nothing to set the target rotation on. I'll annotate with @JvmField whatever the Java side reads directly: application, displayManager, displayListener, isBound, the bound camera, exposureControl and the two ranges. displayRotation stays a normal property because the listener calls setDisplayRotation on it.

The bound camera field is called bound, which reads like a boolean next to isBound. I'll rename it to camera and update getZoomRatio and zoomTo to match. Both keep their null handling: getZoomRatio returns -1f when nothing is bound, and zoomTo still runs its lambda on a null future. The analyzer type becomes FrameAnalyzer, both in the field and in bindAnalyzer's parameter. The exposure range becomes Range<Long>, since exposure times travel as Long nanoseconds (bindAnalyzer already takes exposure as Pair<Long, Int>). The ISO range stays Int.

The bind itself runs in CameraTask, kind 0, once the provider future resolves. That task casts its request to a kotlin.Pair and needs somewhere on the session to store the results. So I'll add cameraProvider, imageAnalysis, sensorWidth and a volatile bindGeneration. The generation is probably there so a late-resolving future can tell that a newer bind has replaced it, but that logic belongs to the task and still needs a look there. I'll add a typealias naming CameraTask as the session's callback binder, so Kotlin callers can refer to it by its role. The call into the binder changes its trailing arguments: instead of onReady followed by an empty lambda, it passes null and then onReady. I need to check that the callee's parameter order really is an optional callback followed by the ready callback. Otherwise onReady would quietly end up in the wrong slot.

For scanning, the view model needs a length and repeat count for a timed session, plus a flag for whether a scan is running. I'll keep these on the session as volatile fields, since the detector executor reads them off the main thread. startSession records duration and repeats, and start and stop flip the flag. A reset method clears all three, for use on entering target setup. I'd rather keep this small here than build a state machine, because the timing loop lives in the training session. The call site that uses the short name b() needs confirming against the view model. runAfter is a thin wrapper that zooms and then runs a callback, discarding its result. It relies on zoomTo's guarantee that the callback runs even with no camera bound.

Other files move with this. The Java view model aliases several engines and reads these fields. The training session renames its action callback and state flow. The bind task drops the DrillEntry, SessionRunnable and Action imports. Any Kotlin caller still using bound, o_2 or an Int exposure range will fail to compile, which makes them easy to find.

Tests should pin down a few behaviours. The reset clears scanning, sessionMs and sessionRepeats after a startSession and a start. runAfter invokes its callback when no camera is bound. getZoomRatio returns -1f in that state. A display change on display 0 updates both displayRotation and the stored analysis use case's target rotation, and still updates displayRotation when imageAnalysis is null.